The generated view-model factories, such as the one building OrderPagingListViewModel, are typed against an unclear interface named a_2 from u6. It serves both as the factory's own contract and as the type of every held dependency. That makes them hard to read and hard to wire into the rest of the dependency graph, which expects the standard Dagger factory contract and javax.inject providers. I want these factories to declare and accept those standard types instead. Their behaviour should not change: a fresh view model on every get(), and nothing cached.

Right now OrderPagingListViewModel_Factory implements a_2 and holds four a_2 fields: application, open-order, stop-order and order-history providers. The constructor and the static create() both take four a_2 arguments and store them unchecked. get() calls each held object's get(), casts the results to Application, OpenOrderDataSource, StopOrderDataSource and OrderHistoryDataSource, and passes them to newInstance. Nothing ties a_2 to the names the DI code expects. It is unclear what it is, and it blurs the line between "the thing that builds the view model" and "the things it depends on".

I'm going to have the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. That separates those two roles and matches the contract the component code should be calling. I'm keeping both raw rather than parameterising them, such as Factory of OrderPagingListViewModel and Provider of Application. The get() body already casts every result, so the raw form leaves that line untouched and stays in step with the sibling factories being converted the same way: WalletListViewModel, WalletViewModel, QuoteViewModel, OrderListViewModel, MarketViewModel and NotificationListViewModel. Adding generics would be tidier, but it is a wider change across all of them, and it can come later.

Behaviour must stay the same. The constructor still does no null checks, so a null or wrongly typed provider only fails when get() runs. A wrong type fails there as a ClassCastException. Every get() still resolves all four providers again and builds a new instance. The risk is at call sites: anything that currently passes a_2 objects into create() or the constructor will stop compiling unless those objects are also Providers. The component or module code that wires these factories still needs a look, and so do the remaining factories in the same set that aren't converted yet.

A test should build the factory through create() with four stub Providers and call get() twice. It should check that the two results are distinct instances and that each stub is invoked once per get(). It should also check that a stub returning the wrong type fails at get() rather than at construction.